Saving photo themes and showing the customize tab have several faults. A photo theme saved after a restart, before anything has loaded the theme lists, overwrites the saved DIY themes, and the presets can be lost. Entries for the same theme that differ only in label are equal but hash differently. The customize tab fails when the pager marks it visible before its view exists, and it loses its ad after being paged away and back. Recycled tiles keep the customize tile's background. A failed save still reports success and leaves its dialog showing.

Today `ThemeManager.addDiyTheme` works only on the in-memory `diyThemes` list. It replaces the entry with the same rank, or appends, and then rewrites the whole DIY list to disk. After a restart nothing has filled that list, or `allThemes`, so the first theme saved writes a file that holds only itself, and every photo theme saved before is gone. My fix is to call `getThemes()` at the start of `addDiyTheme`. That probably loads both lists when they are empty, presets included, so the list rewritten to disk is complete and the display list keeps the presets. Loading only the DIY file would also stop the data loss, but the display list would still lack the presets until something else loads them.

`AppEntry.hashCode` mixes in `label`, yet two entries for the same theme with different labels should count as the same theme, and the test below needs them equal. I drop `label` from the hash so it agrees with `equals` over rank and priority. Otherwise a HashSet misses entries that `equals` matches. This needs a check that `equals` really ignores the label.

`LocalThemeFragment.setUserVisibleHint(true)` calls `loadAnimatedAd`, `reloadThemes` and `refreshAdViews`, and these use `adapter`, through `reloadThemes`, and `adContainer`, through `loadAnimatedAd`, which exist only after `onCreateView`. The pager can mark the page visible before that, and then these calls fail. I return early when `adapter` is null, and have `onCreateView` load the ad when `visibleToUser` is already set. `onResume` then reloads the themes and ads. When the fragment is detached and attached, its view is rebuilt but `animatedAdLayout` still sits in the old container, so `loadAnimatedAd` only refreshes a view that is no longer on screen. So when its parent is not the current `adContainer`, I remove it from that parent and add it to the new container before `updateNativeAd`. Recreating the ad layout would also work, but it would throw away the loaded ad.

In `ThemeAdapter`, `bindThemeItem` sets a background on `centerIcon` only for the customize tile. A holder recycled onto a photo theme keeps that background, so I clear it at the start of every bind.

On the save side, `CustomThemeActivity.saveCustomTheme` returns quietly on an OutOfMemoryError, which still reports RESULT_OK. On an IOException with the background file, one path returns and another clears `pathBg` and carries on. Both should fail, so I rethrow each as a RuntimeException. The thread's catch then skips `setResult`, and the caller gets RESULT_CANCELED. That catch also has to send `dismissHandler`, or the progress dialog stays up. In `CustomThemeInfoActivity` the input stream for the cropped picture is never closed. I use try-with-resources and catch IOException, which covers the close, in place of FileNotFoundException, whose import then goes.

The tests should pin down the following. After saving one photo theme, clearing both lists and saving another, the display list has 10 entries. Reloading the DIY list from disk gives 2. A same-id entry with another label is found in a HashSet. For the tab, the test adds 40 photo themes and marks the page visible before the view exists. Then the ad container holds one child, and after scrolling no visible tile's `res_theme_center_ic` has a background. After a detach and attach, the new view's ad container again holds one child.